The avatar-loading call in the search result list is a chain of one-letter overloaded calls, so it is unclear which call sets the placeholder, crop, mask, tag or target view. It should read with descriptive names and load avatars exactly as it does today.

Today getView builds the avatar request from a sized URL, then calls a no-argument a(), then c(), then a(int) with bg_default_avatar, a(...) with an ImageTransform, a(this) and a(holder.avatarView). Five different operations share the name a and are told apart only by argument type. That makes the chain hard to review. It also means a mistyped argument would silently pick a different overload. From the other call sites, a() probably fits the image to the view, c() center-crops, a(int) sets the placeholder, a(this) sets a request tag, and the last a(...) loads into the ImageView. I want fit, centerCrop, placeholder, transform, tag and into in their place. I'm keeping the call order and arguments unchanged, so the behaviour should not move.

The entry points al.a(context) and .a(url) keep their names. The builder itself has to expose the new names, and every other chain in the project needs the same treatment. That includes the activities, ClubAdapter, MessageAdapter, MessageHandler and ProfileFragment. Some of those chains call placeholder before fit, and I'm probably fine with that because these look like plain setters, but it still needs a look. Whatever the tag(this) adapter is used for, such as pausing or cancelling requests, still needs checking so it keys off the same object. A test should confirm that the search result avatar still shows bg_default_avatar first, then the masked, center-cropped image in avatarView. A full build catches any caller left on the old overloads.